The reminder time picker in the quiz flow converts the chosen time using a millis-to-date helper from the old `utils` package. Shared date helpers now live in `app.common.util`, alongside `formatDate`. This screen should use the shared helper so date handling is consistent and the old helper can eventually go away.

When the user picks a reminder time, QuizFlowActivity passes a callback to ReminderEditScreen. That callback turns the millisecond value into a date with `millisToDate` from the `utils` package, formats it as "HH:mm" with `formatDate` from `app.common.util`, and hands the result to `editViewModel.setTime`. Only the conversion step still depends on the older `utils` package. I am switching that call to `fromMillis` in `app.common.util` and replacing the import. I am not adding a local wrapper, because the shared helper already exists.

The risk is a behaviour difference. `fromMillis` has to return the same type that `formatDate` expects, and it has to use the same time zone as `millisToDate`. Otherwise the formatted "HH:mm" could shift. I still need to check both helpers for this. A test should pin down that a known millis value reaches `setTime` as the same "HH:mm" string as before, including around midnight. The `utils.launchForResult` import stays as it is.